Tests that need to wait for background AsyncTask work, such as the update check that the first launch starts in the sign-up test, each carry their own inline sentinel-task boilerplate. Other tests, like the main-list ones, are starting to need the same wait. Tests should have one shared, readable way to wait until all queued AsyncTasks have delivered their results.

Right now SignUpTest builds an anonymous AsyncTask with empty doInBackground, flips a one-element boolean array in onPostExecute, executes it, and then calls TestSite.waitUntil on that flag. AsyncTask.execute runs tasks one after another, so when this sentinel's onPostExecute has run, every task queued before it has finished. The trick is sound but buried in one test. Copying it into every other test that needs it, such as ActivityMainListsTest, would spread duplicate code and explanation. I'll move it into TestSite as a static waitForAsyncTasks next to waitUntil, which already drives the main looper while the app's threads work, and reuse waitUntil for the wait itself.

The guarantee holds only for tasks started with plain execute(). Tasks sent to another executor are not covered, so the doc comment should say the helper waits for tasks queued so far that run one after another. TestSite needs an import for android.os.AsyncTask, and SignUpTest no longer needs it. SignUpTest's existing assertion that no update dialog appears then serves as the check that the helper still waits long enough.